At lesson end, the screen that deals with the words still new is a bare stack of plain Android rows, each with the word's text and an ignore button. It is not in the app's theme and does not look or behave like the shared words panel used elsewhere: there is no top bar to close it, and a word cannot be heard. The screen should show the shared words panel in the app theme, where each word can be ignored, given a meaning or heard, and closing goes back. Ignoring a word must still remove it from the list and save it as ignored.

Right now LessonCompleteDealBlueFragment builds a vertical LinearLayout and exposes it as the public words field. The summary test relies on that layout. It takes each row as a LinearLayout, reads child 0 as the term's TextView and clicks child 1 as the ignore Button. Once the fragment returns a ComposeView hosting TokenMeaningSectionKt.WordsPanel inside AppTheme, the words field is gone and there are no child views to walk. The test has to read the composed tree instead.

In the test I cast deal.requireView() to ComposeView. I recompose it before each read of its texts, so the list reflects the latest emission of the view model's flow. I also put the current terms into the failure messages so a timeout explains itself. Clicking needs care because every row carries an "Ignore word" action. A global search would hit whichever row comes first and could ignore the wrong word. So a small local lookup walks the children first and only then falls back to the node itself. That returns the smallest node whose texts include both "duerme" and "Ignore word". Within that node I invoke the click labelled "Ignore word". The tree helpers I lean on (texts, composed, allTexts, clickFor) still need a look to confirm they behave as I expect.

The fragment's comment says the view model hands out a new flow on each read, so it collects that flow once for the screen's life. The test should still pin down that "duerme" appears in the list, leaves it after the click, and ends up stored with status "ignored" in the word DAO under es_duerme.